Some names in the track and adornment code are hard to read. The field that tracks how far right adornments have been placed is called `_farestRight`, which is a misspelling. The mileage lookup that returns the surface y at a given x is called `detectY2`, a suffix that says nothing about what sets it apart. In the prop pickup check, a squared distance is stored in a variable called `dX`. I want these names to say what the values are. Behaviour must stay exactly the same, so the renames carry no risk.

In Adornments, `_farestRight` holds the right edge of the newest placed adornment. When the mileage reports no ground, it holds the cursor position instead. The fill loop keeps calling addAdornment while the list is empty, or while this value is below both `offsetX + _screenWidth * 3` and `_passSlopeExitX`. The value is also set in the level setup and cleared in the reset path. I'm renaming it to `_farthestRight` in every one of those places. The loop condition keeps its mixed `||` and `&&` without extra parentheses, so precedence, and therefore behaviour, stays the same.

`detectY2` on Mileage returns the surface y for an x, or Float.MIN_VALUE outside the point range. The name `detectYAtX` says that and pairs well with `detectRadian(x)`. I'm renaming rather than adding an alias, because a second name for the same method only spreads the confusion. The callers are Adornments, Props, the coin-point helper inside Mileage itself, and MileageTest. I still need to search the rest of the project for other callers, since this is a public method and any caller I miss will stop compiling.

While I'm in Props.calc, `dX` really holds the squared distance from the ninja to the prop's upper circle centre, compared against `height * height`. I'm naming it `distanceSquared` to match what it holds. No logic changes anywhere, so the existing MileageTest assertions should pass unchanged apart from the method name. Those assertions check the y at `100 + D / 2` and the Float.MIN_VALUE sentinel past the end, and they already pin down the renamed method's contract.